BooleanFlowFunction and the other lambda wrappers in the unnamed package still depend directly on Kotlin stdlib and Compose runtime types. These classes should compile and run against the package's own function and unit types, so the package no longer needs those libraries on the classpath.

Right now BooleanFlowFunction extends PrioritizedContinuation and implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) picks up Unit.INSTANCE into a local before it looks at the Boolean argument. Beyond those two uses, the class needs nothing from Kotlin. The sibling wrappers (ModifierLambda, ChipLambda, CardLambda, ComposableLambdaWrapperB and C) are being moved onto local equivalents at the same time: ComposableFunction replaces Function2, and UnitValue replaces Unit. I'm following that same mapping here rather than adding some other interface, so every wrapper stays interchangeable wherever a two-argument function is expected.

The behaviour must not change. Variant 1 returns the value as it is, the other variants negate it, and a null p1 must still throw before any copy is made. Only the supertype and the unit sentinel type change. A test should check the return value for variants 0, 1 and 2. It should also check that a null p1 throws. Whatever is returned as the unit result now needs to be UnitValue.INSTANCE. Any callers that cast to Function2 probably need updating too, and I still need to check them.